When a document is saved in the editor and the save is refused, because the title is empty, contains an apostrophe, duplicates another document's title, or the tap is a double click, an unpaid user's edit count still goes up. Those users lose edits they never made. Only saves that actually go through should count. The editor's test should expect that. There is also no test that moving a document from the editor into a nested folder works, or that the document's properties then show the new folder. That test should be added.

Today the save handler in DNewDocEditActivity raises the edit count for unpaid users first. The double-click guard, the empty-title check, the apostrophe check and the duplicate-title check all come after it. A save refused by any of those has already been counted. The existing rename test in DNewDocEditActivityTest pins this. After its refused attempts and the successful rename to "Renamed", it expects the count at NOTIFY_EDIT_COUNT_1 + 4. I am moving the guards ahead of the counting block so that only a save that passes them increments the count. The test expectation then becomes NOTIFY_EDIT_COUNT_1 + 1, and I will note beside it that refused saves count for nothing. The assertion that exactly one notification is posted stays as it is. The notification check itself still runs before counting, so that part of the test should not need to move.

For the move coverage, I would rather reuse DocFragmentTest's helpers than write a second copy of the dialog-walking code: addFolder to build the tree, and move to tap a button and step down the dialog by folder names. The editor test probably lives in another package, so both helpers need to become public. The move helper also looks up the trans_group_list once, before walking the path. Opening a folder probably rebuilds or replaces that list, so a two-step path like Work then Tax would click against a stale view. I will look the list up again on each step.

The new test sets a user name, creates Tax inside Work, and opens a recognised document in the editor. It turns to the second page, enters edit mode, and moves the document through doc_tv_group into Work then Tax. It should check that the group label reads "Tax". Then it should open the more popup, tap the properties entry, and check that d_storage_location_tv also reads "Tax". That way the move both shows in the editor and is what the properties report.